Voice messages only work on the sender's phone. When A records a voice clip, the message that reaches B carries only the name of a file on A's device, so B cannot play it. Likewise, a voice message that arrives from someone else is never fetched, so tapping its bubble plays nothing. A voice message should reach the other side as something it can fetch. An incoming voice should be downloaded into that chat's voice storage and play when its bubble is tapped. The sender's own copy should keep playing from the local recording.

Right now `sendVoiceMessage` builds an `ImVoiceBean(seconds, path)`, where `path` is the recording's file name inside the chat's voice folder. It sends that JSON as-is with an empty raw payload. The resend path in the same manager falls through to the generic `send` for type 2. Incoming messages get special handling for presents (type 5) and a few others, but nothing for voice. So a received voice message is stored with whatever `voiceUrl` the sender put there, which is a bare local name. The receiver's item looks for that name in its own voice folder, and the file is not there. The existing test in `ChattingTest` actually pins this behaviour: it asserts that the notify content equals A's stored content and contains `"period":1`.

The fix belongs in the chat message manager. Before sending a voice message, I upload the file from `StoragePaths.getVoicePath(appContext, chatId)`, the same way images already go through `upload`. The outgoing message then carries the remote URL, while the stored `MsgModel` keeps the local name. That way A's own bubble still plays its recording without a round trip. I'll put this in one `uploadVoice` helper and call it from both `sendVoiceMessage` and the resend branch, so a failed voice send retries the upload rather than pushing a bare name.

On receipt of type 2, I parse the bean. If `voiceUrl` contains a `/`, I treat it as a URL and take the part after the last slash as the local name. I rewrite the stored content to hold just that name and queue a `FileDownloadRequest` through `VolleyManager` into that chat's voice folder. This means the item code needs no change: it keeps playing by name from the folder, and this is cheaper than teaching every holder to stream URLs. A value with no slash is left untouched, so an old message carrying a bare name is not mangled. A failed download is only logged through `ThreadNameLogger`. The message is still saved, and the bubble simply has no file yet. Two senders' URLs ending in the same name would collide in one chat folder. That probably can't happen with upload-generated keys, but it is worth keeping in mind.

The holder also needs a look. `VoiceMsgHolder.bind` attaches an anko coroutine `onClick` to `voiceLayout` that only forwards to the callback. Its own comment says the tags are how onClick finds the bound message. That suggests the real play-on-tap listener is elsewhere and reads the tag, and the holder's `onClick` probably replaces it, so a tap never reaches playback. I'll move the callback forwarding to `onLongClick` so a plain click stays with the playing logic. I need to confirm that the long-press callback consumer still does what it should there.

The test should cover the whole round trip. A holds the button, and B's `SyncNotify` carries a content whose `period` is 1. Its `voiceUrl` should resolve to bytes identical to the file A stored under the local name in `getVoicePath(app, b)`. Then B sends that same content back via `ImSendMsg`. A should store a type-2 message from B whose `voiceUrl` is a name, and a file by that name should appear in the voice folder with the recorded bytes.

Finally, the test finds the bubble in `chattingMsgList` whose `ll_chatting_voice` view is tagged with B's `MsgModel` and calls `performClick`. A `ShadowMediaPlayer` media info provider captures data sources, and the test asserts that exactly the fetched file's absolute path was played. This pins the upload, the download, the name rewrite and the click wiring together. The too-short-recording case stays as it is.